In PoliceLightView, the exception variables in the catch blocks are named `ss`. That name says nothing to a reader. Nearby code has similar misleading local names, such as an `about` preference that is really the "more apps" entry and an `intent3` that is the only intent in use. The wanted result is clearer, conventional names across these classes, with no change in behaviour, so the code is easier to read and maintain.

In PoliceLightView, every empty catch block names its exception `ss`. These are the blocks around the `hideSystemUI` and `showSystemUI` calls on the `PoliceLightActivity` cast of `mContext`, and the ones in the `updateGUI` and `counterThread` runnables. The name is unclear and follows no convention. I'll rename each one to `ex`. The variable is never read inside the blocks, so the rename is purely cosmetic. I'm not adding logging or narrowing the caught type. That would change how failures are handled, and it deserves its own decision rather than riding along with a naming cleanup.

I'm doing the same kind of tidy-up in the sibling classes. In TouchViewPreferences and LedViewPreferences, the preference found by `preferences_moreapps_key` is stored in a local called `about`. I'll rename it to `moreapps`. In FlashLightActivity's back-key handler, `intent3` becomes `intent`. I still need to check that no `intent` is already declared in that scope, and that each preferences class declares only one local named `moreapps`, so the renames don't clash with existing names. There is nothing new for a test to cover. Success means the project still compiles and these screens behave exactly as they did before.